The login keypad's key handler still expects the old library store as its scope. The login screen and the components around it now work with the shop view model, so the handler no longer fits the screen that builds it, and the login keypad cannot be built or used. The handler should take the same shop view model the login screen holds. Delete and digit presses should reach the screen's key-press routine exactly as before, including when no submit callback is supplied. Phone-number and code entry on TV must keep working.

KeyActionHandler is a two-argument callback that inspects a key event and, when the field is not read-only, forwards presses to LoginScreen.handleKeyPress. Key code 67 on the event type that matches 2 with a zero repeat count forwards slot 11. Digit codes from 7 up to but not including 17, and from 144 up to but not including 154, go through a small mapping into a slot number `enter`, and then the same call is made. Every forwarded call passes the same captured state: keyboardType, cursorPosition, scope, the text, selection and focus states, the two number states, the three style states, onSubmit, the text and the four boolean flags. Only the slot number changes.

The cause of the break is the scope type. The handler declares `scope` as LibraryStore, but LoginScreen's `store` field and constructor now use ShopViewModel, and MatchContentLambda and AdContentLayout have moved the same way. Whatever builds the handler from the screen hands over a ShopViewModel, and handleKeyPress probably expects one too. So the field and the constructor parameter both need to become ShopViewModel. I'm not adding an adapter or a cast. The handler only stores the reference and passes it on, so a type change is all it needs.

The second issue is onSubmit. The handler keeps it as functions.Function2Lambda, but handleKeyPress's matching parameter now probably has a different functional type, and passing the field straight through doesn't fit. I could change the handler's field type as well, but then every caller that builds KeyActionHandler would also have to change. It is simpler to keep the field and adapt at the call site with a method reference to `invoke`. One edge case matters here. A method reference on a null receiver throws at the moment it is evaluated, and onSubmit can plausibly be null, since the screen's own onLoggedIn is documented as nullable. So I guard it: null stays null, otherwise I pass `this.onSubmit::invoke`. That keeps handleKeyPress's own null handling in charge. I apply this in both places, the delete branch and the digit branch, because they make the same call.

Nothing else in the handler changes. The key-code ranges, the repeat-count check, the slot-number mapping and the argument order all stay as they are. Outside this file, any code that constructs KeyActionHandler still needs a look to confirm it now passes a ShopViewModel. I also need to check that handleKeyPress's scope and submit parameters really are the types I'm adapting to.

A test should build the handler with a ShopViewModel and a null onSubmit, then send a delete key-down with zero repeat count. It should confirm that handleKeyPress receives slot 11, the same scope instance and a null submit callback, and that nothing throws. A second case should send digit keys from both code ranges with a real onSubmit. It should confirm that invoking the callback handleKeyPress receives calls the original onSubmit with the same arguments, and that a read-only handler forwards nothing.